The phone web viewer fragment overrides lifecycle callbacks under short, unclear names (H0, T0, K0, x0, Z0) and reaches its fragment manager through F().W0(). Other fragments in the app are being moved to the standard AndroidX Fragment names, and this one should follow. Under those names the framework probably never calls these methods: the article view isn't built, the speech snackbar doesn't show on pause, the ad observer isn't removed, the url and title aren't saved or restored, and the navigation button doesn't go back. The viewer should behave like a normal fragment again.

Right now the fragment's view setup sits in a method called H0. It asks for an unspecified orientation, installs a FragmentPopListener and reuses the cached chart view and WebReaderHelper from ChartScreenState. T0 shows a 5000 ms snackbar with a Stop action when speech is playing. K0 removes adListener through AdHelper. x0 restores url and title from the saved bundle, and Z0 writes them. openNavigation calls F().W0(). The same pattern of short names is being replaced across SymbolListFragment, ChartPeriodFragment and SymbolGroupsFragment. Those fragments map them to onCreateView, onDestroyView, onSaveInstanceState, onStart, onResume, onStop and so on, and map F() to getParentFragmentManager() and W0() to popBackStack(). Because these names don't match the Fragment API this class probably inherits through BaseFragment, the callbacks probably aren't treated as overrides.

I'll rename each method to its standard counterpart: H0 to onCreateView, T0 to onPause, K0 to onDestroyView, x0 to onActivityCreated, and Z0 to onSaveInstanceState. Each body stays the same, including where the super call sits: last in onPause, first in onDestroyView, onActivityCreated and onSaveInstanceState. Both F() uses become getParentFragmentManager(): the one in openNavigation and the one passed to installPopListener. W0() becomes popBackStack(). That matches what the sibling fragments do and keeps the back-stack pop asynchronous rather than forcing an immediate pop.

onActivityCreated is deprecated. I could move the url/title restore into onCreate or onViewCreated, but that would change when the fields are filled compared with view creation. I'd rather keep the timing as it is and do a pure rename. The comment in that method still says the feed index is read in "H0", so it should be updated to say onCreateView. The snackbar's P() call still has an unclear name and needs a look in a later pass. The same goes for any other short names elsewhere in the file.

A test should check several things. The view inflates through onCreateView and registers the pop listener. Pausing while speech is active shows the snackbar, and pausing without speech shows nothing. onDestroyView unregisters the ad observer. A save-and-recreate cycle brings back url and title. The navigation control pops the parent fragment manager's back stack.